The app's coroutine jobs catch every Exception from network and repository calls, including coroutine cancellation. A cancelled poll, such as the accept-bid status loop, therefore treats cancellation as "pending" or swallows it, and keeps running. Cancellation should stop these jobs promptly.

In AcceptBidPoller the loop delays, then calls gmsApiClient.fetchBody(offerId) inside a try that maps any Exception to "pending". In Kotlin, CancellationException is an Exception, so when the scope is cancelled during the fetch, the catch turns it into "pending" and the poll uses up one more attempt instead of ending. The next delay probably throws again, outside the try, so the loop does end, but one step late. The confirmed branch's rescan block has an empty catch that also hides cancellation before the return.

I will keep the existing behaviour of treating ordinary failures as pending, and rethrow only when the exception is a CancellationException. I prefer this to a separate catch clause, and the same one-line guard goes into the other pollers and jobs: TransactionConfirmJob, BidConfirmationPoller, InitialLoadJob and the rest. A test should cancel the job while fetchBody is suspended and assert that the poller stops and triggers no rescan. A plain IOException should still count as one pending attempt.